The VMS action helper hides several failures. When checkout to the version management system fails, when login to the version management system fails, or when a version management system error page is produced, the action goes on as if nothing happened, so the user sees no error or a misleading result. One JSON response branch also keeps running after it has closed its output. Temporary files created for downloads are never removed, and a failed write can leave the stream open. Revision history timestamps are formatted in the server's local time zone instead of UTC. Failures should reach the caller, temporary files should be cleaned up, and history times should be consistent.

Several error paths in this helper catch an exception and then carry on. In the branch just before "/checkinResourceToVmsCAF", a VMSException is only printed with printStackTrace, so the action looks successful. In the login handling, the catch clears lcmSessionData.pageName and stores the session data again, then falls into the next try block as if the login had worked. Further down, one catch rethrows as VMSException only when an inner condition holds. When that condition does not hold, control leaves the catch and the original error e is lost. The branch that builds a "vmsErrorPage" JSON object ends with a plain return, so the caller never learns that the operation failed.

I want each of these paths to raise an exception the framework already handles, rather than invent new signalling. For the swallowed VMSException and for the error page branch, I throw LCMException with the available message. For login, I throw LCMException("LoginFailed", e) after the session cleanup, so that cleanup still runs. For the fall-through catch, I throw VMSException with the message passed through VMSErrorMessageSplitter.errorSplitter, using the XSDException$CESDKException prefix and "cause:" as the bounds. That gives the user a readable message instead of the raw SDK text. In the error page branch, the LCMException must be thrown after the try/catch, not inside it. Otherwise the catch(Exception ex) next to it would catch it and wrap it again. I also need to check whether jArray1 is still written anywhere once that return is gone.

In the branch that prints jArray1 and closes out, execution currently continues into the code below. That code may try to write to a response that is already closed. A return right after out.close() ends the branch cleanly.

The download path writes Base64-decoded content to File.createTempFile and streams it back. The file is never deleted, and if fos.write throws, the FileOutputStream stays open. I wrap the write in a try/finally that closes fos, and the whole write-and-stream block in an outer try/finally that calls file.delete(). Then cleanup happens even when the response stream fails. The audit event after the block is unchanged.

For history, the SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" has no zone set, so its output depends on the server's default time zone. I set it to UTC where it is created, and again before the revision log entries are formatted in the later method. That keeps both views aligned. I need to confirm java.util.TimeZone is imported. Tests should check that a VMSException on checkout, a failed login and the error page path each surface an exception with the expected message. They should also check that the temp file no longer exists after a download, including one where streaming fails, and that a known instant formats as its UTC value whatever the JVM's default zone is.